The archive list fragment imports the article helper under a misleading alias, ActivityTypeHelper, and the scheduled comment detail screen uses another alias, ScheduleDateUtil, for the same class. Readers can't tell these are one helper. Refer to it by its real name everywhere so the code is easier to follow and search.

In ArchiveListFragment, app.article.ArticleHelper is imported as ActivityTypeHelper, and saveCustomScheduledTime calls ActivityTypeHelper.getCurrentActivityType(requireActivity()). ScheduledCommentDetailActivity imports the same class as ScheduleDateUtil and calls getScheduledGMTDate through it. Two different aliases for one helper make a search for ArticleHelper miss these call sites. They also suggest separate utilities exist.

I'll drop the alias, import ArticleHelper plainly, and rename the single call site in the fragment. I'll do the same for the one use in the activity. I'm not renaming the helper to match an alias, because the class name is what the rest of the project probably uses. This should not change behaviour: the calls still resolve to the same methods with the same arguments. I still need to check there is no other class or import named ArticleHelper in these files that would now clash. No new test is needed; a successful compile is the real check.